Across the app, values read with getString from server JSON are prefixed with an empty-string concatenation. That is noise, and it suggests getString might return something other than a String. The reads should be plain, with no change in what the screens show.

In FragmentStbInfo, stb_name, stb_imei, service_time and stb_carnum are each built as an empty string concatenated with jsonObject.getString(...). getString already returns a String, and a missing key throws JSONException rather than returning null, so the prefix changes nothing. The same pattern appears in FragmentMain, FragmentSettings, FragmentEditPwd, FragmentMy, FragmentCheckError, the adapters, the track and fence fragments, and the battery parse in FragmentStbStateNew. I want to remove it in every one of them so the code reads plainly.

I keep the ""+jsonObject.get("acc_alarm") line in FragmentSettings as it is. get returns an Object, and the concatenation there does real work: it turns a number into text. Error handling stays the same too. A missing key still jumps to the catch, and in FragmentStbInfo the views are still filled only after all four keys are read. A JSON null still comes back as whatever text getString gives, so the battery check against "null" should behave as before. A test should confirm that each screen shows the same text for a normal payload and for a payload with a missing key.